Several UiHelper methods are being renamed across the app so that each name says what the method does. This watchlist fragment still calls the old names for opening the quote/order screen, building the stored product-code key and building the disclaimer URL, so it no longer compiles. It has to use the new names with no change in behaviour.

In the delayed-account branch, the fragment saves the product code and then calls UiHelper.showQuotePage(getActivity(), null). saveProductCode builds its preference key with UiHelper.getLastProductCodeKey(apiProxyWrapper). DisclaimerClickListener gets its URL from UiHelper.getDisclaimerUrl(apiApplication, apiProxyWrapper, false). Those helpers are being renamed to startQuoteAddOrder, productCodeKey and buildDisclaimerUrl, and the other callers are moving over at the same time. I could keep deprecated aliases under the old names. I would rather not, because then each action has two names and the point of the cleanup is lost. The argument lists stay exactly as they are, so this should be a mechanical swap.

Two points need care. First, a one-argument startQuoteAddOrder(context) is already called elsewhere. The two-argument call with null has to resolve to the overload that replaces showQuotePage, and it has to open the same screen as before. Second, productCodeKey must return the same key string that getLastProductCodeKey did. If it does not, product codes saved before an upgrade will no longer be found.

A test should check three things. In the delayed-account path, the product code is stored under an unchanged key and the quote/order screen opens. Clicking the disclaimer still opens the same URL, with the flag false.